The drafts list screen no longer builds against the rest of the project. It still uses the old names for the views in its layout: the list, the empty-state panel with its text and image, and the "create now" button. It also uses a project-local divider class, the project-paths helper from its old package, and an adapter removal method that the drafts adapter no longer offers. The screen should compile again and behave exactly as before: list or empty state, deletion, renaming, and the reduced empty state when shown outside the drafts-and-works screen.

The fragment inflates its layout through `FragmentDraftOrWorkPvtBinding` and uses `recyclerView`, `emptyLayout`, `emptyText`, `emptyImage` and `btnCreate` everywhere: in `initRecyclerView`, in the delete confirmation, in the rename callback's `post`, in `onInitView`, and in the load path that switches between the list and the empty panel. It also imports `DividerItemDecoration` from the project's own recyclerview package and `ProjectPaths` from `storage`. After deleting a draft it calls `removeItem(position)` on the adapter. None of these match what the project now provides, so the file fails to compile.

The binding fields follow the layout ids, so the fields are now `recycler`, `noDataLayout`, `noDataText`, `noDataImage` and `createNowText`. I could rename the ids in the layout back to the old names. But that layout is probably shared with the works fragment and maybe other screens, so changing it could break those. Renaming the references here touches only this file. The same goes for `ProjectPaths`: I point the import at `mediacore`, where the helper now lives, and leave `getProjectDir(project.getProjectId())` alone, since deletion still needs the same directory. I should check that the signature there still takes the project id string.

For the divider I switch to the androidx `DividerItemDecoration`. Its constructor also takes a Context and an orientation int, and 1 means VERTICAL there too. That matches the `LinearLayoutManager` set just above, so the call stays the same. The look may differ slightly from the old local class because androidx draws the theme's list divider. That is acceptable, but it is worth a glance on a device. The guard on `getItemDecorationCount() == 0` stays. `onInitView` adds the `EndItemDecoration` before `initRecyclerView` runs, so when an end space is set outside `DraftAndWorkActivity`, no divider is added. That ordering must not change.

The adapter call becomes `removeAt(position)`. I need to confirm that the drafts adapter's `removeAt` drops the item from the shared list and notifies the removal. The code right after it reads `getItemCount()` to decide whether to show `noDataLayout`, so a stale count would leave an empty list on screen. I must not confuse it with `BottomContentRecyclerAdapter.removeItem(View, int)`, which belongs to the clip grid and is a different adapter.

Two casts depend on the new layout's structure. `noDataLayout.getLayoutParams()` is cast to `FrameLayout.LayoutParams`, and `noDataImage.getLayoutParams()` to `LinearLayout.LayoutParams`. They only hold if the empty panel sits directly in a FrameLayout and the image sits in a LinearLayout. That still needs a look in the layout XML, because a mismatch would compile fine and then crash when the fragment is hosted outside `DraftAndWorkActivity`. The visibility constants 0 and 8 (VISIBLE and GONE) and the gravity value 48 (TOP) stay as they are.

A test should pin down the following. With no projects, `noDataLayout` is visible and `recycler` is gone, and with projects it is the reverse. Deleting the last draft switches to the empty panel. When hosted elsewhere, `createNowText` is hidden and the image height becomes `dp_80`. When an end space is set there, exactly one decoration is attached and no divider. Renaming a draft still refreshes the list through the `recycler.post` callback.